In the STB rename handling in SettingActivity, the local variable that holds the STB default-name counter is called `defaultAPCount`. That reads like an access-point count and misleads anyone maintaining the code. It should be renamed to match the "pref_pairing_stb_count" preference it reads, and the behaviour must stay exactly as it is.

When a new name contains the `multi_stb_default_name` string, the code reads the integer preference "pref_pairing_stb_count" through UserDataManager. If that value is greater than -1, it writes it back plus one. The local holding that value is named `defaultAPCount`, which suggests an access-point counter, probably left over from similar AP pairing code. The comment above already describes it as the default-name counter for STBs. I'm renaming it to `stbCount` so the name matches the preference key and the comment.

This is a pure rename inside one block. The key, the `> -1` guard and the increment stay as they are, so a stored -1 or lower is still left untouched. The variable is local, so nothing elsewhere refers to it and no other file needs editing. No new test is needed. Any existing check that the counter goes up only for default-style names should still pass.